Opening a saved CSV whose first line is a header such as "Index,Func,Value,Unit" fails, because the first column is not a number. Such a line should be rejected like any other malformed line rather than breaking the load. Otherwise files edited or exported elsewhere cannot be opened.

Right now the line parser calls Integer.parseInt on the first column with no guard, and its own comment admits that neither reader catches NumberFormatException. So any line whose index is not an integer, a header being the obvious case, throws out of the read instead of returning false. A line with the wrong column count already returns false with an MSG_ERROR. I'll treat a bad index the same way: catch the exception, log "Unexpected index" with the line, and return false. This is better than trying to recognise header text, because any non-numeric first column is covered. The value column already falls back to 0 on a parse error, and that stays as it is.

The chunk loop also needs a look. It keeps going while end >= 0 and begin < len, so after a failed line it probably either re-reads the same text or skips on, depending on where begin moves. Adding success to the loop condition makes it stop at the first failure, and the existing tail handling then keeps the unconsumed text for the next chunk, as its comment intends. I still need to check how each reader treats that kept tail, so that a header only costs that one line. A test should open a UTF-16 file made of a header plus one data row and expect only that row to be charted.